Screen titles and other catalog text are looked up by the app's language code. Translations are now chosen by a different locale value, which makes these screens drift from the rest of the app. The test results title for automated and manual tests, and every similar screen, should follow the same locale selection.

Right now `updateTitles` in LMTestsResultActivity sets the action bar title through `getCoreApi().getLocalizedText(LocaleSettings.getInstance().getLanguage(), ...)`. It uses MSG_ID_2807 when `automatedTests` is set and MSG_ID_1955 when it isn't. The same call pattern appears in the diagnostics, info, notifications, airflow-per-zone, install report and equipment list screens, and in `ConnectedHub.text` and `InstallReportItem.getDisplayTitle`. The catalog lookup should be keyed by `getSystemId()`, not `getLanguage()`. I will replace the key argument at each call site.

I could add a helper that wraps the lookup. That would be a larger refactor, though, and `ConnectedHub.text` already exists for this purpose. A direct swap keeps the change mechanical. It also uses the same key in both branches. The airflow activity's `alertStore.hasAlerts` call takes the same key, so it has to switch too, or alerts and text could disagree. The continue button label from `TestRepository.getProgressLabel()` does not use this lookup. Any other callers still using `getLanguage()` for this lookup need a project-wide search. Tests that compare on-screen text against `getLocalizedText`, such as LMLCCConnectScreenTest, must compute the expected value with `getSystemId()` so they check the same catalog entry.